Tests can only start MainActivity the way the home-screen launcher does. A cold start from a ticket link hands MainActivity a particular intent, and that path cannot be exercised. Tests need to launch MainActivity with a given intent, after the same permission and frame-pacing setup, to check that the link ends on the right ticket.

Today AppLauncher.launch() grants READ_PHONE_STATE and pauses ShadowChoreographer with a 16 ms frame delay, so spinners behave as on a device. It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The new custom-scheme test captures the intent CustomSchemeActivity starts and must pass it to MainActivity. That test needs all of this setup and should not copy it. So I am adding an overload launch(Intent) that does the setup and passes the intent to buildActivity. The existing no-argument launch() will delegate with null.

Passing null should leave Robolectric's usual default intent in place, so current callers keep their behaviour. That is worth confirming against the Robolectric version in use. The overload is also why the Intent import is needed. A test should pin down the cold start from the link myapp:///ticketsdk/myticket/room1: the app gets past the splash, lands on the TICKET tab, and that ticket's page loads.